The video dialog's ground reference guide line needs a way to be composed again with its box scope when it restarts. The shared restart block for ticket cards today only re-runs TaskInfoCard and AuditProgressTrack, so the new video dialog cannot recompose that piece correctly.

Today `ny` holds one value argument plus a `changed` mask and a `kind`. Kind 10 re-invokes `TicketScreenKt.TaskInfoCard` with a `Ticket`. Every other kind falls through to `AuditProgressTrack`, which casts `value` to `AuditProgress`. The video dialog's `groundReferenceGuideLine` also takes a single argument, a `ry` box scope, plus the composer and the changed flags. So it fits this holder's shape better than a new class would. If I add kind 12 without an explicit check, the else branch would treat a box scope as an `AuditProgress`, and the cast would fail.

I'll test kind 12 first and pass `changed` straight through, without `pw2.A(changed | 1)`. This matches how most of the sibling restart blocks call the video dialog functions, for example `videoDialogPlaceholder` in `rn4`. Other video dialog pieces get their own holders: the `rn4` cases, a new `mp1` kind, and new classes. `groundReferenceGuideLine` itself probably needs a look to confirm that it schedules `ny` with kind 12. A test should check that kind 12 calls the guide line with the same scope and flags, and that kinds 10 and 11 behave as they did before.